The live TV channel adapter is hard to read and maintain. It extends and binds against types with unclear names instead of the normal RecyclerView adapter and view holder. It builds its image requests through unnamed calls and by setting fields like `b0` and `c0` directly, so nobody can tell at a glance what placeholder, thumbnail or fallback behaviour it has.

I want this adapter written against the ordinary RecyclerView and Glide public APIs, like the sibling adapters. Channel icons must look and behave exactly as they do today: the same placeholder, the app logo shown while loading and on failure, and the same caching.

Right now `AdapterLiveTv` extends `i0_2`, its holder extends `l1_2`, and the bridging `onBindViewHolder(l1_2, int)` casts to its own `ViewHolder`. Image loading goes through `b_2.f(...)` to get a request manager, then `f(...)` to load, `j(...)` and `e(...)` with `R.drawable.app_banner`, `d(p_2.a)`, and finally `w(holder.imgLive)`. On the non-empty `stream_icon` path, two requests for `app_logo` are wired in by assigning `b0` and `c0` on `i_2` builders. The inline comment says the app logo is the thumbnail while the channel icon loads and the fallback on error. That is the behaviour I have to keep.

From how these calls are used, the mapping is fairly clear. `b_2.f(context)` is `Glide.with`, `f(model)` is `load`, `j` is `placeholder`, `e` is `error`, `w` is `into`, and `d(p_2.a)` applies a disk cache strategy, probably `DiskCacheStrategy.ALL`. The field `b0` is the thumbnail slot and `c0` is the error request slot. `i0_2` and `l1_2` are the RecyclerView adapter and view holder. Once the types are `RequestBuilder<Drawable>`, the casts disappear. That means importing `Drawable`, `Glide`, `RequestBuilder` and `DiskCacheStrategy`, and dropping the `h1` and `n1` imports.

Rather than poking fields, I set thumbnail and error through `thumbnail(...)` and `error(...)`, since those are the supported entry points. I keep the structure close to what exists, calling them as statements on the same builder. That only works if the builder changes in place rather than handing back a copy. Glide builders obtained from `with(...).load(...)` should normally mutate in place, but this needs a look. If in doubt, I would chain the calls and reassign the result. The error request keeps its own thumbnail set to the logo request, uses the same cache strategy, and keeps `app_banner` as its last resort. The empty-icon branch stays a single logo request with `app_banner` as both placeholder and error. I keep the raw `RecyclerView.Adapter` supertype and the cast-through `onBindViewHolder` overload rather than moving to a generic `Adapter<ViewHolder>`. That smaller change leaves the rest of the class, such as the key listener, alone.

Edge cases to watch:
- On the empty-`stream_icon` branch, `app_logo` itself may be empty or null. Glide should then fall to the error drawable, matching the current intent.
- `context` is used for the thumbnail while the holder's view context is used for the others. I keep that split as it is.
- The bind path must not call `into` twice on one holder.

The same translation is needed in the other adapters:
- `AdapterPlayList` has the same supertype, holder and bind overloads, plus `onViewAttachedToWindow`.
- `HomeItemAdapter` has movie and series branches built the same way, where the `o_2` options value becomes a `DiskCacheStrategy`.
- In `AdapterSeries`, the bare `e(R.drawable.app_banner)` on the request manager should become loading that drawable directly.

Any other callers of these unclear types also need updating so the Glide and RecyclerView dependencies resolve properly.

A test should bind a channel with an empty icon and one with a non-empty icon, ideally with a failing URL. It should confirm the `ImageView` receives a request, falls back to the app logo, and ends on `app_banner` when both fail. It should also check that click and key handling on `lyCategory` still work after binding.